The ErrorReporter9 accessor on ExecutorHolder4 goes by several names at different call sites: getCallLogContext, getReporter, and others. The coplay drawer section uses getCallLogContext, which says nothing about what it returns. Every caller should obtain the crash reporter through one clearly named accessor, so it is obvious what is being injected.

In CoplayDrawerAppSection, the section builder takes an ErrorReporter9 from ExecutorHolder4.getCallLogContext() and stores it in a local named callLogContext, next to the controller and the feature flags. The name suggests call logging, but the type is a crash or error reporter. Other classes get the same type through differently named helpers, for example ServiceHolder21 through getCallLogContext and VideoResizer through getReporter. ExecutorHolder4's accessors are being consolidated under descriptive names such as getCrashReporter, getSystemService and hide, and some unrelated helpers like immutableCopy are moving to ProviderFactory. Keeping the old name at this call site would leave the file tied to an alias that is going away.

The fix is to call getCrashReporter. The type stays ErrorReporter9, so nothing downstream changes. I am leaving the callLogContext local as it is to keep the edit small, even though a name like crashReporter would read better. Every remaining caller of getCallLogContext and getReporter still needs a search. A compile check is the main guard, plus a quick check that getCrashReporter returns the same instance as the old accessor.